The test code keeps assigning values to local variables only to return them on the next line. In the message listener test, a BytesMessage is created this way before it is returned. Static analysis flags this pattern, and it adds noise. The tests should return such values directly, with no change in behaviour.

In TestMessageEndpoindListener, the MessageCreator's createMessage builds an empty message with session.createBytesMessage(), stores it in a local BytesMessage bm, and returns bm right away. The local adds nothing, because the method's return type is Message and the variable is never used otherwise. I can return the call directly. After that, BytesMessage is no longer referenced, so its import from javax.jms has to go, or an unused-import warning replaces the old one. The comment explaining why an empty BytesMessage ends up on the DLQ stays, because it still describes what the test sends.

The same pattern shows up in TestEsbJmsTemplate, where a parsed Document is held in a local before being returned. I'm fixing it there too, so the cleanup is consistent across the tests. None of this changes behaviour. Both tests still send and receive exactly what they did before. The check is that the existing tests compile and pass as before, with the listener test still finding the rejected message on ActiveMQ.DLQ.